When no video thumbnail can be produced, the canvas locked on the output surface is never posted back. The surface then stays locked, and later drawing on it fails. The canvas should always be released, whether the thumbnail is drawn, missing, or fails with an error.

Right now I lock a canvas with surface.lockCanvas(null), read its size, and build a ThumbnailUtil.VideoThumbnailSource from mContext. Only inside the branch where that source exists do I draw the bitmap, recycle it, call drawVideoIcon, and then unlockCanvasAndPost. The comment even says the canvas is posted only when a source was built. So if build returns nothing, or anything from the build through the drawing throws, the canvas is left locked. Any later lock on that surface then probably fails.

I'll wrap everything after reading the canvas size in try/finally and move unlockCanvasAndPost into the finally, so every path posts exactly once. I prefer this to adding an else branch that posts, because an else would still miss exceptions. One catch is that when there is no thumbnail, an undrawn canvas now gets posted. I should check that this looks acceptable. Tests should cover three cases and confirm the canvas is unlocked in each: a null source, an exception thrown during drawing, and the normal path.